Inserting a cheque receiver into the local database runs through a shared action object that picks insert or delete from a bare integer code, 1 or 0. That is hard to read and easy to get wrong. The insert should call the DAO's insert path directly. The helper should also be reachable from the rest of the module and accept a nullable receiver, as its callers expect.

Right now `insertChequeReceiverIntoDatabase` is private and takes a non-null `ChequeReceiver`. It calls `performSuspending` on `dao.database`, non-read-only and inside a transaction, and passes a `ChequeReceiverDaoAction(dao, chequeReceiver, 1)`. The delete helper builds the same class with 0. Whether a row is inserted or deleted therefore rests on a magic number inside a class both helpers share. A wrong code would silently delete instead of insert.

I'll pass a lambda that takes the connection and calls `dao.firstDao.insert(connection, chequeReceiver)`. I keep the same read-only and transaction flags. The delete helper gets the matching change to `dao.secondDao.handle`, and then the shared action class and its import have no users. Rather than keep the class and name the codes as constants, I call the adapters directly, which removes the dispatch altogether.

Making the helper internal and the parameter nullable matches how other code calls it. I still need to check how the insert adapter treats a null receiver. A test should confirm that the insert helper adds a row and never removes one, and that it runs as a write inside a transaction.